The shared recycler adapters that load list images call helper classes with short, unclear names (ago, ahd, ajj, ajp, qv). Reading the image-loading methods, it is impossible to tell which call converts dp to pixels, which builds the request URL, which reports errors and which starts the image request, and the Javadoc repeats those names. The helpers should carry names that say what they do, consistently across every adapter that uses them. Image loading, rounding, caching, placeholders and error reporting must behave exactly as they do now.

Today this adapter's getBitmap and getBitmapTwo overloads build Glide options from a few helpers with opaque names. When defaultCircletype is positive, ajp.dip2px turns it into the RoundedCorners radius. In the isRound branch of the six-argument getBitmap, an ago instance takes the context and that same converted radius and gets setExceptCorner(false, false, true, true). The RequestOptions overload calls ahd.buildGlideUrl and loads the plain url string when that returns null. It starts the request through qv.with(getContext()) and attaches a listener whose onLoadFailed hands the url and exception to ajj.setFabricEvent and returns false. Every method wraps its body in a catch that passes the exception to ajj.getException.

None of that logic is wrong. The issue is that the names hide what each collaborator is for. Someone reading "ajp.dip2px" can guess from the method name. "ago", "ahd" and "qv" give no hint at all, and the Javadoc on these methods has to refer to them by the same unclear names. The fix is to give each helper a descriptive name: RoundCornerTransformation for ago, AndroidUtils for ahd, CommonUtils for ajj, DensityUtils for ajp, and ImageLoader for qv. The package stays com.bytedance.bdtracker. Method names such as dip2px, buildGlideUrl, getException, setFabricEvent and with stay as they are.

I could leave the classes alone and explain each one with comments at the call sites, or wrap them in local aliases inside the adapters. Both leave the unclear names in every other file and add indirection. Renaming the classes themselves is better, because every caller gets the readable name and the Javadoc can say what is meant. The trade-off is that every importer in the project has to move at once. The other base adapters I am touching, BaseRecyclerViewAdapter and BaseRecyclerAddHeadViewAdapter, need the same import swap. The latter also uses ado, ahk and akm, which become NameHolder, LayoutScaleUtils and ScreenUtils. Other adapters probably need their imports adjusted as well, so I still need to search the whole project for remaining references to the old names before building.

Comments are part of this. The Javadoc on the two getBitmap overloads mentions ajp.dip2px and ago by name, and the inline comment in the RequestOptions listener points at ajj.setFabricEvent. Those need to use the new names so they do not describe classes that no longer exist. Behaviour-describing text in those comments stays accurate as written: bg_loading as placeholder and error on the non-positive path, RGB_565, skipMemoryCache with DiskCacheStrategy.RESOURCE, and both callbacks returning false.

For edge cases I only need to confirm nothing shifts. The non-positive defaultCircletype path must still be the only one that applies widths and heights in the six-argument overload. The null return from buildGlideUrl must still fall back to the raw url. The catch blocks must still only route to getException and never rethrow. A pure rename keeps all of this, provided each new class keeps the same static signatures and the transformation keeps its (Context, int) constructor and setExceptCorner method.

Compiling the whole module is the main check that no reference was missed. Beyond that, a test should pin down the observable behaviour. A positive radius should produce a rounded-corner transform sized by dip2px of that value. A null built URL should load the original string. A failed load should report through setFabricEvent with the url and still return false, so Glide shows the error drawable. Any exception inside these methods should be swallowed and passed to getException.